The chat session's names and comments misdescribe the data it receives. Tool entries are keyed as if by tool name, with arguments as their text, but they are really keyed by a per-call tool-use id and show the tool's name. The streamed value is described as partial answer text when it is the name of the answering model, and showTool receives incremental deltas rather than descriptions. The comment about repeated calls to one tool also misleads. Anyone reading or extending the session should see what each value really is, with no change in behaviour.

Today the message holder inside ChatSession keeps a field called name, and showChange(name, arguments) builds a TOOL message with that name and uses the arguments as its text. showProgress(name, ok, result) walks the messages from newest to oldest and updates the first TOOL message whose name equals the argument. Its comment says that repeated calls to the same tool therefore update only the latest. The session also holds a partialText field: showStream sets it, showStatus and setBusy(false) clear it, finishing clears it, and getPartialText returns it only while streaming.

As I read the values the session receives, the first argument to showChange and showProgress is a tool-use id that is distinct for each call, and the second argument to showChange is the tool's name. That probably holds for every producer, and I still need to check each one. The string passed to showStream is the model that is answering, not streamed text. The string passed to showTool is a chunk appended to the open assistant message, so "delta" fits better than "description". The code already does the right thing with these values. Only the names and comments are wrong, and they push a reader toward wrong conclusions. The worst is the claim that two calls of the same tool collide: with per-call ids they do not, and each result lands on its own entry.

I will rename rather than change logic. The message field becomes toolUseId. The session field becomes answeringModel. The parameters of showTool, showChange, showProgress and showStream take names that say what they carry. I also rewrite the comments on showProgress, showStatus, getPartialText and finishText so they talk about ids, model names and deltas. One alternative is to keep a tool name on the message as well and match on both name and id. That adds state nothing reads, so I will not do it. Another is to rename getPartialText too. It is public and other code probably calls it, and I am not changing other files, so it keeps its name. Its comment will say that it returns the model name.

The edge cases keep their current behaviour. A null or unknown id in showProgress leaves every message untouched. A null result becomes the empty string. The model name stays hidden whenever the session is not busy, even if a stale value remains. It is cleared by a new status, by setBusy(false) and by finishing. showTool still creates a new streaming assistant message when there is no open one. showChange still closes the open assistant first, so the next delta starts a fresh assistant message after the tool entry.

Beyond the file itself, the ChatView interface and its other implementations probably use the old parameter names or docs too. Those still need a look so the vocabulary matches, even though nothing there has to change for this to compile. Since Java matches overrides by signature and not by parameter name, there is no compile risk.

A test should start two tool entries that have the same tool name but different ids. It then sends progress for the older id and checks that only that entry stops streaming and takes the given ok flag and result, while the newer one stays open. It should also check that the tool entry's text is the tool name, that a null id changes nothing, and that getPartialText returns the streamed model only while busy. Finally it should confirm the model is cleared after showStatus, after setBusy(false) and after a finish.